CategorySearchActivity refers to AppCompatResources by its full package path inside setupToolbar, and several other screens do the same with androidx and Glide classes. This makes the code harder to read and out of step with the rest of the imports. Classes should be referenced by their short names through normal imports.

In setupToolbar, CategorySearchActivity loads the back-arrow drawable through androidx.appcompat.content.res.AppCompatResources.getDrawable, written out in full. The file already imports the Toolbar class and the DrawableCompat helper by short name, so the inline qualification looks like a leftover rather than a deliberate way to avoid a name clash. I'll add a normal import for AppCompatResources and call it by its short name. The behaviour stays the same: the same drawable is loaded, passed to tintIcon, and set as the navigation icon.

The same cleanup applies elsewhere: GetSmsCaptchaFragment, MyFragment (which also uses Glide's RequestOptions), UserProfileActivity (which also uses FragmentManager), and MyTabProvider (which also uses DrawableCompat). The only risk is a clash with an existing import of the same simple name. I should check each file's imports for that. A successful compile is the check that matters, because there is no behaviour to test.